The AdsHolder reference is called "loader", "adsViewHolder" or "adViewHolder" depending on the ad class, so "loader" collides with the loader classes themselves. I want it called "holder" everywhere. Nothing should change in behaviour; the point is readability and consistency.

Right now the abstract AdsLoader keeps the AdsHolder in a protected field named loader. Its subclasses take a constructor parameter named loader or adsViewHolder and call loader.setYoBanner, loader.setAdmobBanner and so on after they start a request. In YoAdsBannerAdLoad, for example, `if (null != loader) loader.setYoBanner(bannerAd)` reads as if the loader were handing the banner to another loader. AdsLoadProxy uses adsViewHolder for the parameter and adViewHolder for the field. The names have drifted apart, and that is the whole problem.

I'll rename the base field to holder, since YoAdsBannerAdLoad, GoogleBannerAdLoad, FacebookBannerLoader and FacebookNativeLauncherAdLoad read it directly. Then I'll rename the constructor parameters and call sites in YoAdsBannerAdLoad, GoogleBannerAdLoad, FacebookBannerLoader, FacebookNativeLauncherAdLoad, LauncherNativeAdLoader and AdsLoadProxy, including its javadoc. The null checks and call order stay exactly as they are. Any other subclass that touches the protected field would stop compiling, so the build catches every one I miss. No new test is needed beyond a clean compile and the existing tests still passing.